The private nested record that pairs a generation stage, a set of biome ids and a placed-feature supplier carries redundant boilerplate. It repeats a modifier nested records already have and spells out a constructor that does only what the compiler already does. Trim it so the declaration is shorter and easier to read, with no change in behaviour.

FeatureRegistration is declared as a private static record and has an explicit private canonical constructor. That constructor only assigns stage, biomes and placedFeature from its parameters, with no validation or copying, so it is exactly what Java generates for a record's components. The static keyword also adds nothing, because a record nested in a class is implicitly static. Neither piece changes semantics. They just make readers look for logic that isn't there.

I'll drop the static modifier and delete the hand-written constructor, keeping the component list, the private access and the body that follows. The implicit canonical constructor takes its access from the record, so it stays private, and construction inside WastelandModFeatures keeps working with the same argument order. The explicit accessors such as stage() stay untouched for now. A test, or just a compile plus a check that registrations still land in the right biomes and decoration step, should confirm that values passed in come back unchanged from the accessors.